The splash task for the Google Play Services check declares its result with the opaque `us.s_2` type instead of RxJava's `Single`. It should return `Single<SplashTaskResult>`, matching the other splash tasks and APIs, so its contract is readable and type-checks consistently across the codebase.

GooglePlayServicesTask.execute() currently declares its return type as s_2<SplashTaskResult>, imported from us.s_2. That name is unclear on its own. Across the project the same type is being replaced with io.reactivex.rxjava3.core.Single in task classes such as InterstitialTask and DeviceConsentTask and in API interfaces like RandomApi. This task has to follow so that it still matches the ExecutableCommand contract. The body, which calls checkGooglePlayServicesAvailability inside r_2 and ignores the result, keeps its behaviour. Per the doc comment, it reports success with BlockingTasks either way.

The fix is limited to the import and the signature. I will not touch r_2, because it probably builds the Single and its own migration is separate; whether it already yields a Single still needs a look. ExecutableCommand also has to declare Single, or this override won't compile. A test should pin down that execute() emits a success SplashTaskResult whatever availability status is reported.